The demand hall screen's code holds values in local variables that are used once and then dropped: the response in doInBackground and the formatted add time when building demands. Inline them so the code reads more plainly, with no change in behaviour.

In SDemandHallActivity, doInBackground assigns the result of requestPage(params) to a local response and then returns it. The JSON parsing loop formats AddTime through DateUtils.formatDate into add_time, and that value only feeds setAddTime. Neither variable is read again or named anywhere else, so they add lines without adding meaning. I plan to return requestPage(params) directly and pass the formatted date straight into setAddTime. I'll keep the "发布时间" comment on that line. The try block and its catch of JSONException and NumberFormatException stay as they are.

This is a pure refactor, so there are no new edge cases. The formatDate call still happens inside the same try, in the same order relative to the other setters. I'm applying the same cleanup to the matching spots in CDemandHallActivity and DemantDetailsActivity's onPostExecute handlers so the activities stay consistent. No new test is needed. Existing behaviour of demand list loading and add-time display should stay the same.